On the wiki screen, the article list does not reliably match the tab that is selected, both when the screen first opens and after a different age is picked. It can show articles from a type that is not among the current tabs, or load more than once. The list should show exactly the selected type's articles, loaded once.

Today, the age picker clears `tab_layout`, rebuilds tabs from `mWikiTypeData?.wiki_type_list` for the new `mWikiAge`, and then always calls `getWikiListData(false)`. The setup path that adds tabs ends with the same unconditional call. Adding the first tab to an empty TabLayout probably selects it. If so, the tab-selected handling already sets the type and starts a load, and my direct call is a second, competing load. My direct call also still uses whatever `mWikiClassify` was left from before, which the comment admits may be a type that no longer has a tab. Two fresh loads racing can leave the wrong type's rows, or duplicate rows, in the list.

So I only load directly when no tab exists, that is, when `tab_layout.tabCount == 0`. Otherwise I let the tab selection drive the load. I prefer this to resetting `mWikiClassify` by hand, because the selected tab stays the single source of truth. I still need to confirm that the selection listener really loads. The comment should explain the no-tab case.

A test should open the screen and see one clean first page of 20. It should page to 21. After switching to 1-2岁, it should see 4 tabs and exactly the one matching article.